Several screens pass data to activities through Intent extras whose keys are typed as raw strings, such as "info" and "_id". If one of these strings drifts from the key the receiving activity reads, the data silently goes missing. The senders should use the key that the receiving activity itself owns.

In MyPrerecordListFragment, choosing op 1 opens BillPaperActivity with the prerecord under the literal key "info". The non-image path opens PackagingDetailActivity with prerecord.getImgUrl() under "_id". Nothing ties these literals to whatever key each activity reads back. A typo or rename on either side compiles fine and only shows up at runtime as a null extra. The same pattern appears elsewhere. PrerecordListFragment uses "_id" too, the bid screens use "extra_bid_info", StatementRequestActivity gets "packaging_id" and "driver_name", and the image picker result is read under "ImageBeans".

I'll switch each sender to a public constant declared on the receiving activity, namely BillPaperActivity.EXTRA_INFO and PackagingDetailActivity.EXTRA_ID. For the picker I'll use ImagePicker.INTENT_RESULT_DATA. Keeping the key next to the activity that reads it means there is only one definition. I still need to check that each constant holds exactly the old string, and that the receiving activities read through the same constant. A test should launch each activity from these fragments and assert that the extra arrives non-null.